HttpRequest's method names (GET, POST and so on) and header names (Host, Cookie, Authorization) are per-instance fields. A handler has to reach them through a request object, as in request.HTTP_POST, and there is no way to refer to them by class. They should be shared class-level constants, usable without a request instance.

Today HttpRequest declares HTTP_GET through HTTP_CONNECT, plus HOST, COOKIE and AUTHORIZATION, as public final instance fields. Each request carries its own copy of the same literals. Callers such as AbsSimpleStringRequestHandler compare the method with request.HTTP_POST, which reads as if the value could vary per request. Making the fields static fixes that and lets code name HttpRequest.HTTP_POST directly. I keep the names and values unchanged, so any remaining instance-style access still compiles, though it will probably draw a static-access warning. I still need to check other callers.

In AbsSimpleStringRequestHandler I switch the POST check to HttpRequest.HTTP_POST, and I rename InputString to inputString while I'm there. HttpDirectoryFileHandler's hard-coded "Range" header name, its "bytes" range prefix and its multipart content type move to constants on HttpMessage, which need to exist there. No behaviour should change. A test should confirm that a POST still has its body read and passed to getRequestResponseString, and that a GET still gets an empty input string.